When saving the partner settings fails, the toast shows the raw transport error (something like an HTTP status line) rather than what the server actually said. The clearest case is entering a referral code that doesn't exist. The server responds with a readable reason such as "Referral code not found", but the user never sees it. The same thing happens on the other failure paths of this screen, including loading and the password-related calls. Failure toasts should show the server's own error message when it sends one, and fall back to the current behaviour when it doesn't.

Every failure path on this screen ends in showGetError(String). It currently receives event.retrofitError.getMessage() or event.errResponse.getMessage(), and it toasts that string or, if it is null, R.string.login_verified_emailtimeout_failed. For an HTTP error, Retrofit's getMessage() is only the status line. The explanatory text the server puts in the JSON body is dropped before it reaches the toast. That is why an unknown referral code produces a useless message.

I'll change showGetError to accept the RetrofitError itself so it has access to the body. Inside, I'll call getBodyAs(MivoRootResponseModel.class) and use its getMessage(). The other option is to parse the body separately at each of the four call sites. Moving it into the helper keeps those sites identical and puts the parsing in one place. This approach depends on two things I need to confirm: that these endpoints return an error envelope that fits MivoRootResponseModel, and that both event.retrofitError and event.errResponse are RetrofitError instances. The fallback order handles the edge cases. If there is no body, for example on a network failure, getBodyAs probably returns null. A body without a message field also counts. In both cases I fall back to error.getMessage(), and if that is null too, to the string resource as before. One more thing to check is what getBodyAs does when the body is not JSON at all. If it throws instead of returning null, the toast would never appear.

The test should exercise the referral-code path. On the biodata page, type "NOSUCHCODE" and tap save twice. Wait until the latest toast reads exactly "Referral code not found". Then close back to the biodata page and continue with a valid code. This pins down that the server's message reaches the user and that the screen can still proceed normally afterward.